The 2D distance measurement markup has fallen out of step with the shared markup and text API that the sibling measure markups (3D angle, 3D distance, 3D arc) are moving to. It still calls the view transform and the text objects through older, differently named methods, and marks two methods as overrides. Because of this the class no longer lines up with the code it depends on, and it behaves inconsistently with its siblings. It should use the same page-transform and text-bounds operations as the other measure markups. Drawing, hit testing, editing, serialisation and 3D creation must keep working as they do now.

Right now the distance markup moves between world and device space with getVueTransform().project and unproject. It reads text boxes through getDeviceBounds and getDrawingBounds, and it reads and writes the label anchor with getPosition and setPosition. It converts ranges with toRectangle, and during 3D creation it calls setUpdatePendingRecursive and setDisplayLabel. The sibling measure classes are switching to a single vocabulary. The page transform gets applyFirst and applySecond for ranges and polygons, plus transformFirst and transformSecond for single points. Text objects get getDeviceTextRect and computeTextBounds. Every sibling now uses getPageTransform, so the distance class is the one left on the older names.

I map each call by direction, not by name. Wherever the code goes from world to device (project), the call becomes applyFirst. That covers the bounding rect, the edit-point device copy, the hit-test range and intersectsOutline. Wherever it goes from device back to world (unproject), the call becomes applySecond, as in the control-point polygon built from the text box. The two private helpers keep their split: transformPoint uses transformFirst and inverseTransformPoint uses transformSecond. If I swap a direction here, nothing fails to compile, but hit testing and the control handles would silently land in the wrong space. That is the main risk I check by hand.

On the text side, device-space boxes used for control points and hit tests map to getDeviceTextRect. The draw-time box unioned with the symbol maps to computeTextBounds, which matches what the 3D angle and 3D distance markups do. The label anchor becomes getInsertionPoint2 and setInsertionPoint2 in three places: when reading the stream, when writing it in writeMeasure, and in the label-positioning code. All three have to change together, because the read path appends the anchor as the last polygon point to rebuild the layout that was written without it. Persisted files should round-trip unchanged, since only the accessor name changes and not what is written.

A few calls are less mechanical. The selected-state box around the text is a rectangle, so drawRectangle describes it better than drawMeasureLine did. The profile value "DistanceSelectedSymbol" feeds the symbol, so setSymbol is the right target. The layer count from getCountable goes to setUnit. That pairing looks odd and probably deserves a second look at what count() means there, but I keep the same argument. I drop @Override on getEntityDeviceBoundingRect and addPoint(PAN_CtlPoint), as the 3D angle class does. Probably the supertypes no longer declare these exact signatures, so the annotation would now be a compile error.

For edge cases, getEntityDeviceBoundingRect can have a null range when there is only a single point. The transform must only run when the range is non-null, with the text range unioned afterwards. hasSymbol guards every symbolText call but one. One path in the hit test checks only that symbolText is non-null, and I leave that as it is. The polygon conversion in the control-point code happens before the world-space anchor points are appended, and that order must stay. The other files not shown here still need a look to confirm nothing else calls the old names on this class.

Tests should pin down the following. Bounding rects and control points should stay the same before and after in both 2D and 3D mode. isEntityReached should return true for a range over the label and for a range over the measure line, and false elsewhere. A write-then-read round trip should keep the text insertion point. Completing a 3D measurement should set the symbol from the profile. Building against the updated supertypes is itself the first check.